The shopping cart screen calls its refresh layout and its network requests through short, meaningless method names such as j0, M, y and a. A reader can't tell that these register a pull-to-refresh handler, end the refresh, start a refresh, or subscribe to a request. The same names appear on other screens that use the refresh layout and request client. The cart screen should call the library's real, descriptive methods so its refresh and request flow reads plainly and can be maintained, without any change in behaviour.

The cart activity drives a SmartRefreshLayout and RequestClient observables through opaque calls. It registers the pull-to-refresh handler with j0, ends a refresh with M after loadShoppingCart succeeds or fails, and starts a refresh with y when returning from request code 9090 with RESULT_OK. It subscribes ProgressSubscriber instances with a. The code works, but the names tell a reader nothing. The matching calls in other activities line up with the library's public API: setOnRefreshListener, finishRefresh, autoRefresh, finishLoadMore and subscribe. So I am renaming to those methods rather than adding wrapper helpers or comments, which would keep the unclear names around.

The mapping has to be exact. j0 becomes setOnRefreshListener, and the lambda body is kept as is, still forwarding to onRefresh(refreshLayout). M becomes finishRefresh in both onNext and onError of loadShoppingCart. y becomes autoRefresh in onActivityResult, and deselectAll still runs afterward. a becomes subscribe on removeMerchandise and getShoppingCart. This screen has no load-more, so finishLoadMore and finishLoadMoreWithNoMoreData are not needed here. The other screens are converted the same way, and any remaining short-named calls across the project still need a check so the build compiles against one consistent API.

To verify, I will test the cart's pull-to-refresh: the spinner should stop after both a successful load and a failed one. Returning from request 9090 with RESULT_OK should trigger a refresh and clear the selection. Removing an item should still go through the subscriber's error handling.